Animated GIF slides in the slideshow never show anything. The gif page gets its URL tagged on the view, but nothing fetches the file, so the slide stays empty. GIF slides should download and play, and the spinner should go away once loading finishes.

SoulApi already offers Volley-backed helpers, including one that only warms the queue's disk cache and reports onSuccess(null). That is fine for an ImageLoader that reads back from the cache, but the gif view needs the raw bytes passed in through setStream. So I want a small GET request on the same queue that returns response.data as a byte array. It keeps parseCacheHeaders, so repeat fetches can still be served from the cache. Decoding the GIF or wrapping it in a stream stays in the view.

On the adapter side, the bytes can arrive after the page has been destroyed. The URL stays as the gif view's tag and destroyItem clears it, so the callback only calls setStream when the tag still matches. The spinner should hide on success and on failure. A test should shadow Movie.decodeStream, since Robolectric cannot decode GIFs, and assert that the bytes handed to it match the served stub file.